When several feeds are open and each feed's tracker tracks the same session event, such as the session start, the requests they send get mixed up. A feed's pixel can carry another feed's context, such as its embed instance id, or a start can go missing. Each tracker should send the session event with its own context, however many track it at once.

A session event is a single TrackingEvent object, and every feed's EventTrackerImpl tracks it. In the tracking coroutine, each tracker calls event.initialize(vastModels), runs the enrichers over the event, and hands it to eventSender.sendEvents. Later it calls recordEngagement(event). These steps work on the event's shared requests list. When trackers on different dispatchers interleave, one tracker's enrichment can land on requests that another tracker built or sent. That is how a pixel ends up with the wrong embed_instance_id, or how one disappears.

I plan to give TrackingEvent a coroutine Mutex. Each tracker will hold it across initialize, enrich and send, and separately across recordEngagement, so it owns the event for that stretch. I am choosing a suspending lock over a JVM lock because this code already runs in a coroutine scope. I could copy the event per tracker instead, but that would mean touching every event subclass. The PlaybackEnded counting and saveLastIds stay outside the lock. The test should open eight more Discovery scopes with embed ids embed-2 through embed-9, wait for nine trk/session_start pixels, and assert that the set of embed_instance_id values is exactly embed-1 through embed-9.